When the GL renderer stops, its worker tears down the EGL surface and context but never frees the external texture, its SurfaceTexture, or the Surface built on it. Each start/stop cycle therefore leaks these objects. Stopping should release all of them, and do so before stop() returns.

Right now the worker thread's teardown, which runs where the context is current, destroys the EGL surface, drops the current context and destroys it. It never touches mTexture.mSurface, mTexture.mSurfTexture or the GL texture name in mTextures. stop() blocks until the worker has finished, so callers probably assume everything is gone by then. That is not true, and the SurfaceTexture and the texture it is bound to outlive the context.

I'll do the release on the worker, at the start of the existing teardown and ahead of eglDestroySurface. glDeleteTextures needs the context to be current, and only the worker has it current, so stop() itself can't do this. The order matters. The Surface goes first, then the SurfaceTexture feeding it, then the texture, and only after that do the surface and context go away. I'll also update the stop() javadoc so it says what the method now waits for. A test should check that once stop() returns, the Surface and SurfaceTexture have been released.